The held-item renderer's red debug vertex writes only one vertex into a buffer whose render layer expects four-vertex quads. That leaves the quad incomplete when the buffer is flushed at the end of each call, which can corrupt or break rendering. The debug marker should leave the buffer in a valid state while still drawing nothing visible.

Right now the mixin gets a consumer from `vertexConsumers.getBuffer` using the layer from `class_1921.method_23572` with the player's skin texture. It then writes exactly one vertex at the origin with red color, UV, overlay, light and normal. Right after that, `vertexConsumers.method_22993()` flushes. The layer probably draws quads, so one vertex is a partial primitive. The builder then either complains or lets the stray vertex merge with whatever comes next, so I need to fix the vertex count.

The least invasive fix is to emit the same vertex four times in a small loop. That closes the quad with zero area, so nothing shows, and the flush keeps its place. I could drop the debug vertex entirely, but keeping it is the point of this code. I'll leave a comment saying why there are four writes. For testing, render the held arm repeatedly and check that no incomplete-buffer error appears and no stray red geometry shows up.